When the sticker shop or sticker picker opens in the image editor's settings area, the list grows to its full content height. That squeezes the editor above it. These lists should stay in a short, fixed-height strip that scrolls inside itself, so the image being edited keeps its space.

Right now ImageEditorSettings, a LinearLayout, adds stickerShop (a RecyclerView) and stickerPicker with MATCH_PARENT width and WRAP_CONTENT height. A list with many items asks for all of its rows. Once either one is made visible, it takes as much vertical space as it can and pushes the editor away. The lists can already scroll, so they don't need their full height. Giving both a fixed strip lets them scroll inside it. I'll compute it once as 120 dp, using the display density, and share it between the two views so they look the same. I could cap the height in onMeasure or use a weight, but a fixed dp height is the simplest and the same on every screen.

textPanel keeps WRAP_CONTENT. backgroundsPanel already scrolls horizontally, so I'm leaving it as it is. A test on a tall qualifier such as w400dp-h1000dp should open the picker and check two things. First, its height equals 120 dp in pixels. Second, the editor above it still has a sensible height and its list items can still be reached by scrolling.